The call into CommonUtils.renderAdaptiveContent from ReadFileScreen does not compile. It passes the p1.d_2 lambda from p1.j_2.d, which the method's parameter type does not accept. The screen's content must reach the adaptive renderer again so this file, and the project, builds.

Right now ReadFileScreen builds its content with p1.j_2.d(-1393625338, new FileSource(...), currentComposer) and stores it as a p1.d_2. It then hands that straight to CommonUtils.renderAdaptiveContent together with scaffoldState, the composer and the changed value 48. The declared parameter type is probably composables.ComposableLambda, not p1.d_2, so the call no longer type-checks. The same mismatch shows up elsewhere, for example in PanelContent's call to renderAdaptiveContent.

The least invasive fix is an explicit cast to composables.ComposableLambda at the call site. The object is still created by p1.j_2.d and is only narrowed where it is passed, so nothing else about the call changes. That includes the key, the FileSource arguments and the 48. The alternative is to change the declared type of the local or the helper's signature, but that would spread into many callers. Whether p1.d_2 really is a composables.ComposableLambda at runtime still needs a check, because otherwise the cast throws a ClassCastException. A test should render the read-file screen and confirm that the content and the scroll buttons appear.